When the proxy is configured to send its requests through an upstream proxy that needs credentials, plain HTTP requests reach that proxy without any Proxy-Authorization, so it answers 407 and the client sees the refusal. The proxy should send the configured credentials itself. It should also answer a 407 by retrying with them, so that users behind an authenticating corporate proxy can work without each client supplying credentials.

Right now ProxyExchange.sendRequest takes the request header as the client sent it and forwards it. The exchange already knows whether it goes via an upstream proxy, through its viaUpstreamProxy flag, but nothing adds credentials. I want sendRequest to ask the context for getUpstreamProxyAuthorization for the event's protocol and add the Proxy-Authorization field. It should do this only when going via an upstream proxy and only when the client has not already authenticated, which I check with ProxyAuthentication.isAuthenticated. Doing it at the head of sendRequest covers every request. A filter that rewrites headers would miss requests that bypass it. A bypassed host must get no header at all.

Some proxies still answer 407, for example when the credentials were added by a client and are stale. So I also want a public authenticate method that the caller can use on a 407. It returns false when no credentials are configured. Otherwise it gets rid of the 407's body. If the proxy closes the connection, or the body has no length (Content-Length of -1), it reconnects instead of reading. It then overwrites the field with setField, resends the header, reads the new answer into the event and reports whether the status is 200. Where it gets called still needs wiring. The test should check both sides. An origin behind the proxy must see the absolute URL and the Basic credentials. A bypassed host must see a relative path and no Proxy-Authorization.